The job classes send their network calls and post their results through in-house wrappers: an event bus under app.bus and HTTP types under app.net. Some jobs import similar wrappers from other packages named eventbus and http. The goal is for every job, SaveForeignFavouriteJob included, to use the standard OkHttp client and greenrobot EventBus directly. That gives one dependency for each concern, keeps the jobs consistent with each other, and leaves less custom plumbing to maintain.

SaveForeignFavouriteJob builds a client through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It builds a PUT through HttpRequest.HttpRequestBuilder with the AUTHORIZATION header taken from the stored access token. It executes the call into an HttpResponse and decrypts response.body().string(). The builder chain, the method names and newCall(...).execute() are the same calls OkHttp offers. So the move should only need new import lines, plus the builder class names changed to OkHttpClient.Builder and Request.Builder. The local variable types become OkHttpClient, Request and Response.

I could keep the wrappers and repoint them at OkHttp. That would still leave a layer of indirection and two sets of names, and the jobs disagree on packages anyway: app.net in some, http in AccountValidationJob. Switching all the jobs directly to okhttp3 and org.greenrobot.eventbus removes that split. The other jobs, ClearCartJob, RefundedMoneyPayJob, AddCardJob and AccountValidationJob, get the same treatment. The wrapper packages and the build dependencies will probably need cleanup once nothing imports them, and that still needs a look.

For edge cases, I need to confirm that the EventBus calls in this file are the ones greenrobot provides, probably getDefault().post(...), and that any subscriber annotations elsewhere match greenrobot's. The timeouts, the retryCount logic and the null-result handling stay as they are. A test should check that the PUT carries the authorization header and the encrypted body, and that a null decrypt result still reaches the existing error path.